When editing an existing credit card, choosing a card type resets the credit limit and balance currencies to that type's country default, which silently changes the stored currency. Separately, a failed insert of a new card goes unreported to the user. Edited cards should keep their currency, and a failed add should show an error.

The card-type selection handler sets cmvCreditLimit and cmvBalance to the default currency of the first allowed country of the selected supported card. That is right when creating a card, but in edit mode it overwrites the currency the existing card was saved with, so saving could convert the amounts' currency without the user noticing. Instead of skipping the default assignment in edit mode, I let the defaults apply and then, when isModeEdit() and card is non-null, reapply card.getCreditLimit().getCurrency() and card.getBalance().getCurrency(). This keeps the visibility and other handler logic unchanged and covers both the initial type selection when the form loads and later type changes.

In the save path, the insert result idOr is used as it is, including returning it to a calling activity. If idOr or its value is null, I show an ErrorBottomSheet and return early so nothing invalid is handed back. Tests should check that an edited card keeps its currencies after a type change and that a null insert result shows the error and does not finish.